Our binding classes, including the one for the loading cell, import the ViewBinding interface and a child-view lookup helper from scattered in-house packages. These should come from the standard androidx.viewbinding library instead, so every binding uses one consistent, supported API.

Today PrLoadingCellBinding imports ViewBinding from a local binding package. In bind it finds loading_progressbar by calling ViewFinder.findViewInGroupChildren(id, view) and casting the result to ProgressBar. If the result is non-null, it builds the binding with the view cast to FrameLayout. Sibling bindings do the same lookup through other helpers, such as ScreenComposablesKt or CategoryCrossRefDao. Their ViewBinding interfaces come from several unrelated packages. The lookup is a plain find-child-by-id, and androidx.viewbinding.ViewBindings.findChildViewById does the same job. So I am switching both imports to androidx rather than merging the local helpers into one of them.

The main trap is argument order. The old helpers take (id, view), and findChildViewById takes (view, id), so I swap them at every call site. The id and lookup order stay the same, as do the null check and the casts, so missing-view handling should not change. The other binding files need the same edit. A test should bind a layout that has the progress bar and check that it resolves. It should also bind one without it and check that the same missing-id failure as before still happens.